The SNMP request classes are written against PDU and context types with opaque short names, and it is unclear what their single-letter methods do. I want them moved onto the readable westhawk SNMP stack API so the get, get-next and set code can be understood and maintained.

SnmpGet.init currently resets the in-flight flag and builds a PDU from b_2 over the context. Then it calls s() with the retry intervals from formTimeOut and a() with the oid. The types and calls are unclear on their own. The westhawk stack already provides Pdu and OneGetPdu, with setRetryIntervals and addOid, and the surrounding classes use PduException from it already. So I switch to that API instead of wrapping the opaque calls in helpers.

The behaviour should stay the same: clear the flag, build the PDU, set retries and the oid, then setPdu. The same move has to happen in SnmpGetNext, SnmpSet and SnmpV1. For the context that means SnmpContext; in SnmpV1 setupSnmpContext gets @SneakyThrows because the new constructor probably throws. Snmp and the tests also have to follow. The test should pin down that a silent peer ends in isTimedOut() after waitForSelf(), and that getReturnValue then throws.